The weather companion's start-up test checks two things at once. It checks that the app's own package receiver hears when the phone's weather app changes, and it checks that the weather API stays uninitialised behind its partner check. The partner check has its own test class elsewhere. This test should cover only the receiver, so each behaviour is pinned in one place and a failure points clearly to one cause.

The test WeatherCompanionTest awaits the companions through AppStart and idles the main looper. It then asserts that WeatherApi.INSTANCE.isInit() is false, on the grounds that the phone has no weather app and the partner setup refuses. After that, it looks through the application's registered receivers for one that hears an ACTION_PACKAGE_REPLACED intent for com.sec.android.daemonapp. The class Javadoc and the method name both describe this double purpose. The partner check is covered by WeatherAppPartnerTest, so this assertion duplicates that coverage. It also ties the start-up test to partner-check details that belong to that other test. If the partner rules change, this unrelated test would break as well.

I will drop the isInit assertion and its comment. The WeatherApi and assertFalse imports then go unused, so I remove them too. I rename the method to theStartHearsTheWeatherApp and rewrite the Javadoc to say what is left, with a pointer to WeatherAppPartnerTest for the partner check. I considered keeping the assertion but flipping or loosening it. That would still spread one concern across two tests, so plain removal is cleaner. The receiver part stays as it is: it builds the replaced intent and checks registered receivers for WeatherPackageReceiver, using assertTrue. I should probably confirm that WeatherAppPartnerTest really asserts the uninitialised state when no weather app is present, so the coverage isn't lost.